In the workout builder, exercises from the warm-up and cool-down stretches belong to muscle groups beyond the last named one. Because of that, the builder cannot show a group name for a stretch exercise or let the user swap it. Every group should be named and swappable, stretches included.

muscleGroupNames lists the names in the same order as the MUSCLE_GROUP indexes of the exercise database. It stops at "Cardio", which is index 14. The stretch exercises probably carry group indexes past that. So any lookup by index for a stretch, such as the label or the swap dialog, runs past the list or finds nothing. I could special-case stretches wherever the builder looks up a name. Extending the list is simpler, and it keeps the rule that index equals position. So I append "Upper Body", "Lower Body" and "Low Impact Cardio" after "Cardio".

This only works if those indexes in the database really come right after Cardio and in exactly this order, so I still need to check the exercise data. I also need to check any code that takes the size of this list as the number of strength groups, for example a group picker or a count. Those places may now wrongly show the stretch groups. A builder test should load a workout holding a warm-up stretch, such as exercise 122, and confirm that its group name shows and that swapping offers exercises from the same group.